The approval-requests parser, like many sibling parsers, calls the JSON parser through single-letter methods such as h(), c(), j() and g(). A reader cannot tell which call reads the current token, which advances, which reads the field name and which skips a subtree. That makes the token-walking logic hard to review and easy to break. The parsers should use the JsonParser's descriptive method names throughout. Behaviour, including how non-object input, non-array values and unknown fields are handled, must not change.

The parser checks h() against START_OBJECT and calls g() when it does not match. It then loops on c() until END_OBJECT, reads the field name with j(), and advances with c() again. When the hash is 96356950 it walks an array with c() until END_ARRAY. From how they are used, h() is getCurrentToken, c() is nextToken, j() is getCurrentName and g() is skipChildren. I map each call one-for-one. I keep the hash switch, the null-value check and the edges-to-vector flow exactly as they are.

The sibling parsers change the same way. One of them, the pages-interception config parser, uses a different set of letters for the same operations: a(), b(), m() and f(). So I can't do a blind text replace of letters across files. Each file's mapping has to be read from its own call pattern. Going with the real Jackson-style names, rather than adding a wrapper or helper, keeps every parser in the same idiom with nothing new to maintain. I'll still need to check that the JsonParser type in use really exposes these method names.

Edge cases must keep their current behaviour. A non-object input is skipped and returns offset 0. A non-array value for the field yields an empty vector without being skipped, so the parser stays on that token. An empty array still builds a vector. Unknown fields are skipped. A test should feed each of these shapes and compare the resulting flatbuffer offsets and the parser's final token position with what happens today.